On the customer service screen, tapping the phone row opens the phone sheet. If the screen is recreated while that sheet is open, for example when the device turns, the sheet should still be showing afterward. I want a test that guards this behavior.

Tapping rlServiceTel on CustomerServiceActivity brings up a DialogFragment tagged "CustomerPhoneDialog". Nothing in this test class yet checks what happens to that sheet when the activity is rebuilt. Only a fragment-based dialog is restored by the fragment manager across recreation. A bare dialog would be lost, and so would a fragment whose restored instance cannot show itself. I am adding only a test in this test class. Whether the dialog code itself needs changing is something I still have to look at.

The test starts BackendStandIn, launches via ProgramStart as "U1001", and builds the activity with Robolectric. It clicks the phone row and waits up to 20 seconds for the sheet's dialog to be showing, since opening probably waits on the backend. It then calls recreate() and waits up to 5 seconds for the same tag to resolve to a showing dialog again. The server is stopped in a finally block, as the other tests here do.